The ad manager that CocosGameManager uses for reward-style ads has a class name that does not match the tag it logs under ("InterstitialAdManager"). That makes log output hard to trace back to code and makes the code confusing to read. The class and all of its callers should use the name InterstitialAdManager. Ad behaviour and the JS callbacks must not change.

Today CocosGameManager goes through RewardAdManager.getInstance() in three places. The first is the plain show call. The second is showAdWithCallback, which passes a RewardAdManager.Callback whose onSuccess forwards to CocosJsBridge.onRewardAdCallback. The third is the preload path. The manager's TAG constant is already "InterstitialAdManager", so logs name one class while the code names another. I'm renaming the class itself: the declaration, the private constructor, the double-checked getInstance with its synchronized block, and the volatile instance field. I'm not changing the tag, because the tag is the name people already see in logs. The nested Callback interface keeps its shape (onSuccess, onFail(String)), so callers only need the qualifier changed. The show and preload signatures stay as they are.

This is purely a rename. CocosGameManager needs its import and its three call sites updated. AdManagersTest needs its rewardCallback helper and the show calls updated. I still need to grep the rest of the project for other references to RewardAdManager. There is a naming hazard: InterstitialAdLoader already exists and is imported next to the renamed class, so the two names are easy to mix up. The class Javadoc still describes it as a reward-video manager, which is probably worth revisiting separately. The existing tests rewardVideoAnswersSuccess and unknownAdKeyFails should keep passing unchanged apart from the name. They pin down that a success still reports "success" and that an unknown ad key still fails.